In ISesion, setPuerto and setHost both name their parameter nombreAplicacion. That is copied from setNombreAplicacion and misleads anyone reading the interface or an IDE hint. Each comment exists only to warn about this. The parameters should carry names that match the values they take.

Right now setPuerto(Integer nombreAplicacion) and setHost(String nombreAplicacion) reuse the parameter name from the application-name setter. Each has a Javadoc note saying the name does not match and the value is really a port or a host. Those comments only patch over a naming slip. Fixing the names directly is cleaner. I'm renaming them to aPuerto and aHost, which follows the "a" prefix used elsewhere in the codebase, such as aFieldName and aName. Once the names are correct, the warning comments are redundant, so I drop them.

Parameter names in Java don't affect the interface signature, so callers and implementations compile unchanged. Implementing classes probably use their own names, but they still need a look for the same mismatch so they stay consistent. There is no behaviour to test. The build compiling is the only check that matters. The same cleanup is running through IDataSet, MapDatos, DefPoolBD and the template-form dictionary.